The user-info loader and a few other spots are full of explicit casts that no longer do anything: `(String)` around every string read from `SharedPrefersUtils.getValue`, and similar casts to `HashMap` or `Gson` in other classes. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the reads look riskier than they are. Please strip the casts that the compiler already treats as no-ops, keeping every key, default and behaviour exactly as it is today. Leave the Integer reads alone for now.

In the block that loads a `UserInfo` from shared preferences, every string field is read through `SharedPrefersUtils.getValue(context, key, "")`, or `"0"` for `totalMoneyY`, and wrapped in a `(String)` cast before it goes to the setter. The same pattern covers `pushUrl`, `pushHubName`, the two `cheniupai` fields and the `balanceAccountList` JSON string that goes into Gson. The Integer fields (`buyerDeposit`, `isAuth`, `bidPrice`, `bidModel`) use `(Integer)` casts, and the comment above them explains that the stored type has to match the default.

These string casts are flagged as redundant, so the helper probably already gives back a `String` when the default passed in is a `String`. The exact signature still needs a look before I rely on that. If it holds, the `(String)` casts change nothing at runtime. They are noise, and they suggest a type risk that isn't there for these keys. The other places I'm touching follow the same pattern. In `FileUtils.isTodayFirstStartApp` the same string read is cast. `navIntentMap` is cast to `HashMap<String, Object>` when passed to `JarvisWebviewFragment.newInstance`. In `SignalrLog`, `gson` is cast to `Gson` inside the branch that has already checked `gson instanceof Gson`. In `PrereleaseHallAchieveModelImpl`, the result of `setRequestWholeParams` is cast to `HashMap<String, String>`. That last one carries a comment about a possible ClassCastException landing in the outer catch. Once the cast is gone the comment has nothing to describe, so it goes too.

I'm removing only the casts the compiler accepts without them and leaving everything else alone. I'm not adding suppression annotations, and I'm not rewriting the reads. Suppressing would hide the warnings and keep the clutter, and it would also hide the next real problem. I'm leaving the `(Integer)` casts in this file as they are, because the task keeps this pass to string reads and other no-op casts. They and their comment may deserve their own look later.

Every key and default has to stay identical. `totalMoneyY` keeps `"0"`, and `bidPriceY` still reads from `"bidPrice"`, since `saveUserInfo` and `clearUserInfo` use that same key. The empty-string default for `balanceAccountList` still reaches Gson, so the account list can still come back null rather than as an empty list, the same as now. The `gson instanceof Gson` conditional in `SignalrLog` looks odd because it is always true. I'm dropping only the inner cast and not touching the branch, so its result doesn't change.

Each cast removal only compiles if the declared type of its expression already matches the target. That is the real check: `navIntentMap` must already be declared as the map type the factory expects, and `setRequestWholeParams` must return something assignable to `HashMap<String, String>`. If either doesn't hold, the build fails and nothing slips through silently. Other files with the same redundant casts probably need the same treatment, and I'll sweep for them.

A test should pin down that a never-saved user and a cleared user still load the same defaults: empty strings, `"0"` for `totalMoneyY`, and zeros for the Integer fields. It should also check that saved values round-trip through the load unchanged, including the `"bidPrice"` key mapping. Beyond that, a clean build with the redundant-cast warnings gone for these sites is the main evidence that nothing changed in behaviour.